PreviewAdapter calls its RecyclerView change notifications and overrides the attach, detach and recycle hooks under short, unclear names instead of the standard adapter API. Holders probably never get their attach, detach and recycle callbacks, so listeners and subscriptions can outlive recycling. The adapter should use the standard API so these callbacks fire and list updates are reported correctly.

Today refreshItems calls t, s and p to report changes. When oldItemCount is above 1 it reports the removal of oldItemCount - 1 items starting at position 1. It then reports either the insertion of the navigation node count at position 1, or a single insertion at position 1 when only an issue is set. The overrides named A, B and C call their super versions and then forward to holder.onAttached, holder.onDetached and holder.clearListener. These names probably do not match the public RecyclerView.Adapter methods. If so, the @Override hooks either fail to compile or are never called. A recycled holder would then keep its listener and its stored holder reference, and DownloadPreviewViewHolder's disposables would never be cleared.

I am keeping the logic exactly as it is and switching to notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemInserted, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I am not reworking refreshItems to use notifyDataSetChanged, because the ranged calls keep position 0 untouched. The holder classes change alongside this to use the named RxJava types (Disposable, Observable, add, clear). Tests should pin down several cases. Recycling a holder calls clearListener. Attach and detach call onAttached and onDetached. An oldItemCount of 1 reports no removal. A navigation refresh inserts one item per node at position 1. With neither navigation nor issue set, only the removal is reported.